The view-binding classes call a lookup helper from the `unnamed` package, through `ViewFinder` or `ViewBindingUtils`. ButterKnife is already in use for `Unbinder`. The bindings should do their lookups through ButterKnife's own internal helper, so they build and behave the same way as standard ButterKnife bindings.

Right now `AdultEsignNoteComponent_ViewBinding` imports `unnamed.ViewFinder` and assigns `txtEsignAdultNote` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.txt_esign_adult_note`, a field description and `TextView.class`. The class already implements `butterknife.Unbinder`, so it is odd that the lookup itself goes to a separate `unnamed` helper. ButterKnife has `butterknife.internal.Utils`, which takes the same argument shape. The clean fix is to change the import and the call site. The id, the description string and the class literal stay exactly as they are.

The same edit applies to every sibling binding, whether it uses `ViewFinder` or `ViewBindingUtils`, and to Kotlin holders as well as Java. Required lookups keep the required variant, and `findRequiredView` covers plain `View` fields. The one trap is the non-required lookups. In `InsuranceFragment_ViewBinding`, `findViewAsType` needs to become `Utils.findOptionalViewAsType` so that a missing id still gives null instead of throwing. Whether the `unnamed` helpers can then be deleted still needs a look. A test should check that a missing required id still fails and that a missing optional id leaves the field null.